The exercise and stretching screens, along with the routine fragments and favourite lists, open the shared "spWords" preferences file with a bare 0 as the mode. The intent only shows up in comments. The calls should state private mode by name so readers don't have to decode the magic number.

In M4ActivityEst's setup, the code opens "spWords" through getApplicationContext().getSharedPreferences with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. That file and its keys are the handoff to WordActivity, and the same literal appears in many sibling screens: the other M*ActivityEst classes, the MiRutina fragments and the FavouriteListActivity classes. Using Context.MODE_PRIVATE in its place makes the call self-describing. It doesn't change behaviour, because the constant's value is 0.

For this file I need the android.content.Context import, since it isn't imported yet. I'll apply the same substitution to each sibling that uses the literal. Most of the fragments need the import too, and the favourite-list activities probably already have it, but I still need to check. The file name and the key names stay exactly as they are, because WordActivity depends on them. A test should confirm that tapping an item still opens the detail screen with the right stored values.